The camera-control completer is still typed as the opaque `k3.b_2.a_2`, even though it is the completer handed out by the future adapter. TaskRunner's kind 0 cast should use the proper AndroidX `CallbackToFutureAdapter.Completer` type, so it lines up with `Camera2ControlImpl` and the callback classes.

Right now TaskRunner's kind 0 branch casts its argument to `k3.b_2.a_2` before passing it to `Camera2ControlImpl.updateCompleter`. The holders that create this runnable receive the object through `attachCompleter`. In practice it is the completer from androidx's `CallbackToFutureAdapter`. I'm moving `Camera2ControlImpl`'s `completer` field and the `updateCompleter` parameter over to `CallbackToFutureAdapter.Completer<Void>`. Once that happens, the old cast here would no longer fit the method signature. So I'm changing the cast to `CallbackToFutureAdapter.Completer` and adding the `androidx.concurrent.futures` import.

I'm keeping the raw cast rather than adding a generic parameter, because `argument` is an `Object` and this matches how the resolver implementations pass it. The default branch, which refreshes the downloading list, is untouched. Several other places have to move in step: `ActiveStateUpdater`, `CaptureResultListener`, and the `attachCompleter` overrides in `CallbackHolder` and `ActionCallback`. The main check is that everything compiles against the AndroidX type. A test should confirm that a completer dispatched through kind 0 ends up stored as the control's pending completer.